On the compatibility selection screen, typing fast in either product search box can leave the shared product list showing results for an older query. A slow earlier search finishes after a newer one and overwrites it. The list should always reflect the most recent search, from either side.

Right now searchProductsFirst and searchProductsSecond each launch an IO coroutine and post the repository result straight into the single shared products LiveData. The old comment says it plainly: whichever request finishes last wins. postValue only merges posts that land before the main thread handles them. It does nothing about order, so an earlier, slower query can land after a newer one and replace its results. I want the last search started to win, not the last one finished.

I'll keep one productSearchGeneration counter, marked @Volatile, and share it across both methods, since both feed the same list. A search from either side should make any pending result from the other side stale. Each call increments the counter and captures the new value before launching. After the repository returns, the result is posted only if the captured value still equals the counter. The increment runs at call time, probably on the main thread, so it isn't racing itself. The coroutines only read the counter. I could cancel the previous Job instead, but if the repository call is blocking, cancelling may not stop it from posting, and a check at post time covers that case anyway. If no group is selected, no search runs and the counter stays the same, so a search already in flight can still post.

The same race exists in the other search view models, and each of those gets its own counter per list. A test should start a slow query, then a fast one, possibly from opposite sides, and check that only the newer result ends up in products.